MapsViewModel reaches its shared disposable container through an explicit getDisposables() call instead of Kotlin property access. Both of its subscriptions should go into the same container using idiomatic property syntax. Map refresh and error handling must behave exactly as they do now.

Two subscriptions are added to the view model's composite through getDisposables(). The first, in init, listens on rxBus for MapUpdateEvent, observes on the main thread and calls fetchItemsMap(visibleRegion). The second, in fetchItemsMap, subscribes to useCase.getItemsMap, posts results to listItemMapCluster wrapped in Event and swallows errors. Writing the accessor as a Java-style getter call is out of place in Kotlin. It probably also ties the view model to how the base class currently exposes the container. I'll switch both call sites to the disposables property rather than add another wrapper or a local field. That keeps the subscriptions in the one container the base class presumably clears.

I still need to check in the base class that disposables is the same CompositeDisposable that gets disposed on clearing. I also need to look for other view models that still call getDisposables(). Nothing else should change: the comment about fetchItemsMap running before any MapUpdateEvent still holds, and errors stay swallowed. A test should pin three things. A MapUpdateEvent refetches the last visible region. A successful fetch posts to listItemMapCluster. Clearing the view model stops both subscriptions.